Several launcher and lifecycle types have been renamed across the project, and this runnable dispatcher still refers to them by their old names, so it no longer builds. It needs to use the current type names everywhere it casts its target or holds a lifecycle reference, with its dispatch behaviour per task type left exactly as it is today.

The runnable switches on `type` and casts `target` to whatever each case needs. In case 0 it treats the target as the base launcher activity to read `deviceProfile` and the window manager. When `isSeascape` changes, it downcasts to the concrete activity to reach `rootView` and `stateController.reapplyState()`. Case 8 casts through the host activity type to the concrete activity to invoke `pendingCallback`. Case 11 keeps the fragment's `registry` in a local and calls `handleEvent(LifecycleEvent.ON_PAUSE)` on it. The old names `BaseHomeActivity`, `HomeActivity`, `ActivityHost` and `EventRegistry` are gone elsewhere in the project, so every one of those references has to follow the rename.

I'm only swapping type names and leaving the logic alone: `BaseLauncherActivity` for the base activity, `BaseActivity` for the intermediate host cast, `LifecycleOwner` for the registry's declared type. The concrete activity now goes by `DeviceProfile`, a name that's unclear for an activity. It's what the project uses, though, so I'll match it rather than add an alias. I still need to check that the renamed concrete class is a subclass of `BaseLauncherActivity`, so the case-0 downcast stays valid, and that it still exposes `rootView`, `stateController` and `pendingCallback`. I also need to check that `fragment.registry` is declared as `LifecycleOwner` and still has `handleEvent`. Other cases may reference renamed types too and need the same pass. A test should confirm that cases 0, 8 and 11 behave as before, above all the seascape reapply and the `ON_PAUSE` dispatch when `resumedCount` is 0.